The value-manager factories look up module features by bare integer type codes: 14, 5, 6, 7, 13, 2 and others. A reader has to remember that 14 means the module control feature and 7 means TS id management. Nothing stops a typo from silently picking the wrong feature. The same codes are repeated across the DT20x, DT21x, DT32x and DT50x factories. Every feature lookup should name its type instead of using a number, with the same values, so the code reads clearly and stays consistent. Behaviour must not change.

In the DT50x factory, every feature is found by passing a literal to module.getFeaturesInds and taking the first index, or by walking the returned array. ModStatus uses 14, analog inputs use 5, service management uses 6, Tid/Nid/NetworkName use 7, SidsLcns uses 13 and the DVB-T modulator uses 2. The sibling factories repeat several of these numbers and add others: 3, 4, 9, 11, 15, 16 and 18. Their comments already have to explain what "feature 7" or "feature 2" means. That need shows the numbers carry no meaning on their own.

I'll refer to each type by a named constant on Feature, such as TYPE_MODULECTRL, TYPE_ANALOGINPUT, TYPE_SRVMNG, TYPE_TSIDSMNG, TYPE_LCNSEDITION and TYPE_DVBTERRMOD. Feature is already imported and used as the declared type in every factory, so the names sit where callers already look, and no new import or helper is needed. Constants keep the int signature of getFeaturesInds and getFields, so callers are untouched. An enum would read better but would force that signature to change across the project. That is a far larger change than a readability fix calls for. Each constant must hold exactly the old number. The mapping needs checking one by one against the feature definitions.

The logic stays as it is. The [0] lookups still throw on a missing feature. The analog-input/SrvMng pairing by index is unchanged. The odd cast to DvbTerrMod assigned back to a plain Feature also stays. This is a rename of literals, nothing more. The same replacement has to cover every factory, including the getFields calls in DT20x and DT21x. Comments that still say "feature 7" or "feature 2" should probably be updated later so they don't drift from the code.

A test should assert each constant's numeric value, so a wrong mapping fails at once. It should then build a DT50x module fixture through the factory and check that the same set of managers is created as before.